The SignupFlowState adapters are written against a small in-house JSON/adapter layer: the `adapter` package for adapters, wrappers and missing-field errors, and the `json` package for the reader and writer types. Neighbouring fragment adapters are moving to the Apollo runtime API at the same time. If this file stays on the old layer, the package has two adapter stacks that cannot be mixed. I want these adapters to build directly on the Apollo runtime API, with no reliance on the in-house helpers. Reading and writing SignupFlowState JSON must behave exactly as it does today.

Each adapter object here implements `JsonAdapter<Any>` and builds its field adapters through `Adapters.nullable(Adapters.nonNull(X, true))` or `Adapters.nonNull(X)`. Strings go through `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`, and a missing required field goes through `JsonFieldUtils.missingField`. Reader and writer come from the bare `json` package. `CustomScalarAdapters` is probably already the Apollo type here too, since the sibling files import it from Apollo. So only the adapter layer around it is foreign.

The reason for the change is coupling. These adapters hand their reader and writer straight to other adapters: `CpuMetrics.CompositeMetrics`, `ProcFileReader.SystemMetrics` and `SocialActionAdapter`. Those are being moved along with the rest of the package, such as `readProcFile` and `CollectorAdapters`. Once they expect Apollo's `JsonReader` and `JsonWriter`, this file has to move as well, or the calls stop type-checking. I still need to look at those three to confirm their signatures.

I could keep the in-house `Adapters` object as a shim that forwards to Apollo. That would only preserve an extra layer of indirection nobody needs, so I'll map each construct one to one instead:
- `nonNull(X, flag)` becomes `X.obj(flag)`.
- The `nullable(...)` wrapper becomes a trailing `.nullable()`, so the composition reads inside-out as `X.obj().nullable()`.
- The string adapters become `StringAdapter` and `NullableStringAdapter`.
- `JsonFieldUtils.missingField` becomes the top-level `missingField`.

The class declarations switch from `JsonAdapter<Any>` to `Adapter<Any>`. The existing `fromJson`/`toJson` overrides should line up with that interface, but I'll confirm it at compile time.

The detail I must get right is the boolean flag. Its placement follows which adapters rewind. `EqualsAdapter`, `SetIsValidAdapter`, `DiffAdapter`, `PutMetricAdapter` and `IsValidAdapter` all read `__typename` and then call `reader.rewind()` before the fragment read, so they need buffering and keep `obj(true)`. `LabelAdapter`, `LabelMetricsAdapter`, `SetAdapter` and `ReasonAlertAdapter` never rewind and keep the plain `obj()`. I'll preserve that split exactly.

Nullability is the other thing to keep intact. `mode` in `FlowAdapter` is wrapped non-null only, so it becomes `IsValidAdapter.obj(true)` with no `.nullable()`. `reason` still goes through `SocialActionAdapter` without a wrapper. The `missingField` checks stay where they are: after the loop in `FlowAdapter` and `ReasonAlertAdapter`, and after the fragment read in the typename adapters. The casts to `SignupFlowState.Title?` and the others remain, because the adapters are still typed over `Any`. The counters and the `decode` calls that produce some field names are unrelated and stay untouched.

Beyond this file, I need a search for any remaining references to `adapter.*`, `api.*` and `json.*`. The old helper packages can only be removed once nothing uses them.

Tests should pin down behaviour, not structure. A `SignupFlowState` should survive a round trip through `FlowAdapter`, with the Alert title, text and labels exercised so the `__typename`-plus-fragment adapters read fields after rewinding. Optional fields (`errorCode`, `dismissAction`, `secondaryAction`, the third top-level field) should come back null both when the value is JSON null and when the key is absent. Omitting `flowKey`, `mode`, `reason` or `__typename` should fail through `missingField`. The written key order should also be asserted: `flowKey` first, then `mode`, then the third key.